In the sent-waybill list, recycled rows sometimes look wrong. The fee text can keep a colour left over from another waybill state, and for the dispatched-but-empty state the button row can stay hidden, so the left and right actions never show. Each row should reflect its own state correctly.

WaybillSentAdapter binds every row through a shared holder, and different waybill states style the same views differently. In the branch that shows the fare plus "运杂费" in tv_fee, the spannable is set but the base text colour isn't, so a recycled holder keeps whatever colour another state gave tv_fee. Likewise, the branch that sets tv_notice to saas_notice_dispatched_null makes tv_left and tv_right visible and hides tv_middle, but it never touches their container ll_buttons. If another state hid ll_buttons, the buttons stay invisible even though they are marked VISIBLE.

I'll handle it the same way these branches already work and set each property explicitly. In the fee branch I set tv_fee's colour to saasColorTextBlack, and in the dispatched-null branch I make ll_buttons visible. I'm not resetting everything at the top of bind, because that would change defaults for branches I haven't checked. A test should bind a holder in a state that hides ll_buttons or recolours tv_fee, then rebind it in these states and check that the colour and visibility are correct.